The login screen bindings are fragile. The progress bar's view id is resolved through the Facebook SDK's resource class instead of the app's own resources. Binding variables are matched and notified by hardcoded numbers instead of their named ids. If the SDK or the variable numbering shifts, the binding can look up the wrong view or silently ignore a variable. Both should resolve against the app's own definitions.

Right now the binding implementation registers the progress bar in sViewsWithIds using com.facebook.R.id.progress_bar. It is the only view entry that doesn't come from the app's R. In setVariable, onViewClick is matched by the literal 2 and viewModel by the literal 3, and setViewModel calls notifyPropertyChanged(3). The literals match BR only by coincidence of current numbering. Adding or renaming a variable could reorder BR. Then setVariable would cast the wrong object or return false. The Facebook id also ties the layout to an external library's resource. It probably stops resolving if that dependency changes or is removed.

I'll point the progress bar at R.id.progress_bar. That assumes the layout declares that id itself, which I still need to check. I'll switch every comparison and notification to BR.onViewClick and BR.viewModel instead of updating the numbers, so ordering no longer matters. FragmentLoginBindingImpl has the same pattern and needs the same treatment. Its comment that names 2 and 3 becomes stale and should be trimmed. A test should check that setVariable with BR.viewModel and BR.onViewClick returns true, and that an unknown id returns false. It should also check that the progress bar view binds.